When someone redeems a points-mall item that ships and picks a delivery address on the payment screen, the shipping price is looked up for that address. The total on screen does not follow it. The order then keeps its old shipping and total, so what the user sees can differ from what placing the order charges. Once an address is chosen, the screen should show the loaded shipping price and a total that includes it, and placing the order should charge exactly that total. The test should cover a shipped item, not the lucky draw it uses today.

In OrderPaymentFragment, handleShippingPrice dismisses the dialog, stores shippingPrice.price in the fragment's shippingPrice field, calls showTotals(order) and enables mActionDone. The order object itself is never touched. Its shippingPrice and totalPrice stay at whatever the order arrived with. showTotals therefore probably renders stale figures, and the order that is later placed carries a total without the loaded shipping.

The fix I want is to fold the loaded price into the order before showTotals runs. I add the difference between the new price and order.shippingPrice to order.totalPrice, then set order.shippingPrice to the new price. Using the difference matters. If the user picks another address and the price loads again, a plain addition would count shipping twice. The delta keeps the total correct however many times it reloads. I could instead compute the total inside showTotals from the fragment field. That fixes only the display, though, and leaves the placed order out of step, so updating the order is the better place. The fragment field can stay as it is for whatever else reads it.

The existing points test clicks item 3, a lucky draw for a Travel Mug at 30 points, which probably does not go through the address and shipping step at all. I'll move it to item 7, a Water Bottle for 60 points. It should still check that the payment screen names the item and its price. Then it picks an address using the OrdersTest helpers and waits for action_done to be enabled. It should assert that text_shipping and text_total read "14 points" and "74 points". Finally it places the order, waits for status 2, and checks that the stored totalPrice is 74. That ties the shown total to the charged one.